The message-type type in the chats services package has a one-letter name, `u`, so calls like `fromKandyRecord(..., u.CHAT)` in the profile manager and elsewhere are hard to read. It should have a descriptive name, and every caller should use it, with no change in behaviour.

The profile manager's download runnable rebuilds each profile's user id with `UserIdConverter.fromKandyRecord(profileParams.f(), u.CHAT)`, and a comment beside it repeats `u.CHAT`. The problem is only the name. From its use, `u` is probably an enum of message kinds: it has a CHAT value, and the converter's comments suggest it also has an SMS value. A reader cannot tell that from `u`. I am renaming the type to `KandyMessageType` in the chats package. A local alias or a wrapper would leave two names for one concept, so a rename is cleaner.

This file needs its import switched and the call and comment updated. The converter's `fromKandyRecord` and `serviceIdOf` signatures, and their CHAT defaults, must change at the same time. `GroupRecord` and `GroupManager` have to move as well, or the build breaks. Any other references to `u` still need a search. Behaviour must stay identical. A test should pin that a CONTACT record converted with CHAT still gives the same service id as before.